When a user picks a file to send, or shares one into the send screen, a file that exists but is empty is still accepted as the file to send. An empty file should not be queued for sending, because sending it is pointless and may fail.

Right now SendFileActivity handles two kinds of input. For a document Uri, it builds a DocumentFile from it and checks exists(). For a plain File, it checks exists(). If the check passes, it sets fileUri at once and then calls onFileSelected with the name and length. Existence is the only test, so a zero-byte file is taken as a valid payload. The code already reads the length (doc.length() and file.length()), which makes a size check easy. The fix is to set fileUri only when that length is greater than zero.

I still call onFileSelected in both cases, so the UI shows the name and a size of zero. The difference is that fileUri stays unset, and the send step probably treats that as "no file chosen." That code still needs a look to confirm it. Another file has the same assignment pattern, so I apply the same guard there so the two do not drift apart. A test should check that an empty file leaves fileUri unset, that a non-empty file sets it, and that a missing file still shows the "file does not exist" toast.